The drawable resource providers for country flags build their one-item resource sets through a project helper, ListFactory2, using singletonSet in most places and of in at least one. They should build these sets the same way everywhere, with a plain standard single-element set. This keeps the providers consistent and stops them depending on the helper.

In ComposeResourceProvider, case 1 returns a NamedGroup keyed "drawable:vu". It holds one ResourceItem: the default locale, the vu.png path under composeResources, and -1L for both offset and size, which the existing comment says means the whole file. The set is built with ListFactory2.singletonSet. The other flag providers follow the same pattern, but at least one of them (fj) calls ListFactory2.of instead. How that helper behaves is unclear, and it probably still needs a look.

I'll swap the helper call for java.util.Collections.singleton. That gives an immutable one-element set with no custom code behind it. The locale, path, key and -1 values stay the same, and so do the default branch and the other cases. Because of the `of` variant, I'll search the rest of the project for both helper names. A test should check that "drawable:vu" still resolves to exactly one item with the same path and -1 values.